On a device set to Turkish, the drawer's Information list drops the action links whose type contains an "I": website, email and rate_this_app. Their rows, such as "Show Website", "Contact Us" and "Rate this App", should appear in every locale, because Turkish users lose them otherwise.

ActionLink maps a stored type to ActionType by upper-casing the string with the default locale. It also builds the SQL filter of allowed types by lower-casing enum names with the default locale. Under Turkish rules, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So "website" no longer matches the WEBSITE enum, and the filter lists 'webs' plus a dotless i plus 'te', which is not the stored value. Either way those links drop out of the Information screen. The fix is to pin both case conversions to Locale.US rather than working around it elsewhere, for example by comparing case-insensitively in the query. The stored values are lower-case identifiers, so a fixed locale is the right contract.

In ActionLinksTest I extend the existing flow. After the normal clicks, I set the default locale to tr_TR and repost the nav through ReplaceInfoUtil. I wait for the screen to show "More", then assert that "Show Website", "Contact Us" and "Rate this App" are present. The test restores the original default locale in a finally block so other tests are not affected.